The permission-guide event that home screens listen for has an opaque class name, and its posting helper is equally unclear. That makes it hard to see what the subscribers react to. We want readable names throughout, while the home page still refreshes whenever a permission-guide message is posted.

Right now MainPageFragment2 subscribes with onMessageEvent, whose parameter is written as the fully qualified f0.b, and it calls onHomeRefresh on the main thread. EventBus routes events by the subscriber's parameter type. So once the event class gets a descriptive name, every subscriber has to declare the new type, or it will either fail to compile or stop receiving events. That covers this fragment, MainPageFragment, and the posters in PermissionGuideActivity and PermissionListActivity. MainActivity's q5 event gets the same treatment.

I'm importing the new type rather than keeping the long qualified name, so the handler reads clearly. On the posting side, I'm calling EventBus.getDefault().post directly instead of the unclear f0.a.a wrapper. I should confirm that wrapper really just posts to the default bus before relying on that.

The message is generic and is posted with different codes: -1 with a type, -2 with a builder, and 1 on destroy. This handler ignores the payload and refreshes on any of them, and that behaviour stays.

A test should post each variant and check two things. onHomeRefresh should run in MainPageFragment2, and refreshAutoPermissionIcon should run in MainPageFragment.